When the QR code login is confirmed, the sign-in screen briefly shows a server error instead of signing in straight away. It should go straight through to a signed-in state and close the QR login screen, with no error shown along the way.

In QrCodeLoginViewModel, onAuthSuccessWithTimeout wraps authSuccessUseCase.onAuthSuccess() in .timeout(timeslice, MILLISECONDS), and timeslice defaults to 0. A zero timeout probably fires before the success work can finish, so onError runs handleError and the UI shows isError. The retry path passes 2000, which suggests the number was always meant as a wait before retrying, not a deadline. Under a timeout, the retry also fails whenever the backend takes longer than 2000 ms. Switching to .delay keeps the signature and both call sites, and the first attempt still runs at once because the default delay is 0. doFinally still calls stopLoading. I am updating the retryAfterDelay comment to say it waits, and the method name is now a bit misleading, though renaming it is optional.

In SignInTest, the existing check only waits for loginRepository.isAuth(). I want it to sample qr.uiState.value.isError on every one-second idle step and keep polling until the user is signed in and no QrCodeLoginFragment is shown. Then it asserts that no error was ever seen at any of those one-second steps, which catches an error still showing when a step ends as well as a lasting one.